Every call to WSRequestsManager.sendRequest in the app passes the HTTP method as a bare literal, 1. Only one call site has a comment saying this means POST. Readers have to guess what the number means, and a wrong digit would silently change the request method. Each call should state plainly that it sends a POST, with no change in behaviour.

In this fragment there are three sendRequest calls: the one built with lat/lng and a dynamic param, and the two built with id_reservation plus the current user's id. All three pass 1 as the method argument, and so do call sites across the app, including the login, splash, password, address, reservation and map screens. The login call is the only one that explains it, with a "request method 1 is POST" comment. The fix is to reference a named constant on WSRequestsManager, POST, at every call site, and to drop that comment now that the name says it. I take WSRequestsManager.POST to hold the same value 1, so the requests sent stay identical. That needs a quick check in the manager, along with how it maps the int onto its HTTP client.

I prefer one constant on the manager over a local constant in each file, because the manager is the class that interprets the number. A full enum would change the sendRequest signature, so I leave it out of scope. Every call site should move together so that no bare 1 is left behind. The AddAddressFragment spinner check gets the same treatment, with AdapterView.INVALID_POSITION in place of -1. For tests, a unit check that POST equals the value the manager treats as POST would catch any drift.